The action-owner screen no longer builds against the rest of the game code. The project has moved its particle pooling to effects that are positioned in 3D, and the model, bounding-box, indicator-entry and sound-manager APIs it relies on were renamed or reshaped. This screen still uses the old names. It needs to compile again and keep behaving as before. Attack indicators should still animate above units, iron and gold theft should still show their effects on the building, and placement and theft sounds should still play. Repeated sounds should go through the throttled playback path so that many units acting at once do not pile up identical clips.

This screen does three things that touch the changed APIs. For each attack indicator it reads a world object and an elapsed time from an AssetEntry, advances that time by delta, and projects a point half the object's bounding-box height above it to draw an animation frame. It plays a placement sound chosen by unit type. It spawns iron or gold particle effects at a building, attaches them to the building's model, and plays a theft sound. All three paths call methods that have been renamed or replaced elsewhere in the project, so the file no longer compiles.

The particle import is the root of it. The code already calls setPosition with x, y and z on the pooled effect, which the stock 2D PooledEffect probably doesn't support. The project's own 3D pool type, com.prirevik.gdxpatch.ParticleEffectPool3D.PooledEffect, is what the shared pools in BaseGameScreen now hand out, judging by the sibling listeners that switch the same import. I'm changing only the import and leaving the call sites alone. The surrounding code already assumes a 3D position, and wrapping or converting effects would just reintroduce the mismatch.

The other edits follow the new API surface. AssetEntry appears to have become a generic pair, so getEntity, getTime and setTime become getFirst, getValue and setValue. The cast to Float and the auto-boxed time plus delta stay as they are, and the entry still has to be read before it is advanced. For the indicator offset I use box.getHeight() in place of box.getDimensions().y. It is meant to be the same quantity, half of it added to position.y, without going through the dimensions vector. On the building model, addEffect becomes add. The sibling listeners use addParticleEffect on town and world, but the model type here exposes add, so I follow what that type offers rather than copying the listener code.

For sound, every playEffect call here becomes playSoundThrottled. Placement and theft are exactly the sounds that can fire many times in one frame when a group of units is dropped or several buildings are raided, so throttling probably fits them. One-off events elsewhere, such as wall destruction, keep using playSound, and I am not touching those. The KNIGHT case still plays Ranger_Place and the BRUTE case still plays CaveTroll_Place. Fixing those mappings, if they need it, is a separate question.

A test should pin down a few things. Each update advances an indicator's stored time by exactly delta. The projected indicator position sits half the bounding-box height above the object. Iron and gold effects are obtained from their respective pools, positioned at the building's x, y and z, and attached to that building's model. Each unit type triggers the expected throttled placement sound.